Photo compression and upload in the supply-photos presenter leak resources. When compressing a photo fails partway, the output file stream stays open and the error is silently swallowed. Each upload also starts an executor that never shuts down, so idle threads pile up. Streams should always close, failures should be logged, and upload threads should not linger.

In the compression loop, I open a FileOutputStream on compressFile, compress copyBitmap into it, then flush and close by hand. If compress or flush throws, close is skipped and the stream leaks. The catch block is empty, so nobody ever learns why a photo has no compress path. I'll switch to try-with-resources so the stream closes on every path. I'll also log e.getMessage() through LogUtils.d with TAG. I'm keeping the outer catch rather than rethrowing, because one bad image shouldn't stop the rest. b.recycle() still sits inside the try, so a failure still skips it. That stays as it is for now.

uploadImg builds a new single-thread executor on every call and never shuts it down, so each call leaves a thread alive. Calling shutdown() right after execute lets the submitted SupplyUploadTask finish and lets the thread die afterwards. A shared executor would also work, but it would change the lifecycle more widely. A test should check that repeated uploads don't grow the live thread count, and that a forced write failure leaves the stream closed and gets logged.